The image cache service refers to its entry, options and listener types through names like `ImageCacheService$Entry`, `ImageCacheService$Options` and `ImageCacheService$ImageCacheListener`. These read as separate classes that merely look nested, which is confusing and keeps the types away from the service they belong to. Callers should be able to write `ImageCacheService.Entry`, `ImageCacheService.Options` and `ImageCacheService.ImageCacheListener`, with the types declared inside the service. Their current behavior must stay the same: entry identity, option equality, the blob key format and the listener callbacks. Related classes elsewhere in the project get the same cleanup.

Right now every signature in the service is written against dollar-sign names: `getDrawable`, `loadDrawable`, `cancelLoad`, the notify helpers, `addListener`, `removeListener`, `removeListeners`, `computeSampleSize`, `createEntry`, `createRequest` and the blob cache readers and writers. Java accepts `$` in an identifier, so these only compile if classes with those literal names exist somewhere. They are not real members of `ImageCacheService`. That is why the code reads badly, and it probably means each helper type sits in its own file while depending on package-private parts of the service.

My plan is to declare `Entry`, `ImageCacheListener` and `Options` as members of `ImageCacheService` and change every reference from `$` to `.`. I am making `Entry` a static nested class that keeps an explicit `owner` field and the `(owner, url, options)` constructor. An inner, non-static class would also work, because it gets the enclosing instance for free. But then every `new ImageCacheService.Entry(this, url, null)` call would change shape, and the dependency would become a hidden outer reference. Keeping it static with the explicit owner means call sites such as `createEntry` and the `findMatched` lookup change only in the separator. `Entry` still reaches `owner.computeSampleSize`, `owner.cacheDir` and the static `supportCover`. A nested class can see all of these, whatever their access level. The nested `Entry` needs `AssertUtil` and `java.io.File`, so both imports go in.

The semantics the service depends on have to hold exactly. `Entry.equals` and `hashCode` use only `url` and `options`. That is what lets `cancelLoad` build a lookup entry with a null `localPath` and still find the pending one. With null options, the entry takes the `Options` defaults, so `justCover` starts true and the clip sizes are -1. `prepare()` asserts a non-empty `localPath`. It keeps `justCover` only when `supportCover` says so and clamps the sample size to at least 1. It builds the key from the path, then the length and mtime only if the file exists, then the sample size and the cover flag. `shouldRecycle` is true when options enable the blob cache, when the path is null, or when the path lies outside the cache directory. `Options` equality and hash cover only `clipWidth`, `clipHeight`, `preferQuality` and `justCover`. Its `copy()` uses `clone()`, which is a complete copy because every field is primitive.

The listener interface keeps the three callbacks `onSuccess`, `onFailure` and `onCancelled`, each taking a string key. The existing notify helpers call these with `key`, so the signatures must not drift.

Other code needs attention too. Any class outside this file that names `ImageCacheService$Entry`, `$Options` or `$ImageCacheListener` has to switch to the dotted form. The `unnamed.ImageEntryMatcher`, `ImageFutureListener` and `ImageRequestCallback` helpers probably do, and they still need a look. The standalone dollar-named classes probably have to go away, so there are not two competing definitions. The same nesting cleanup is happening for `GifStreamImage.AsyncGifDecoder` and `GifStreamImage.Callback`, the photo controller's helper classes, and the permission activity's tag adapter, so their callers need the same sweep.

A test should pin down the following. Two entries with the same url and equal options but different `localPath` are equal and hash the same. Options that differ only in `priority`, `useBlobCache` or `needGifStream` compare equal. A null-options entry has `justCover` true and clip sizes of -1. `prepare()` on a non-GIF file clears `justCover` and produces a key ending in the sample size followed by `_0`, and the key changes when the file's length or mtime changes. `shouldRecycle` follows its three conditions. A copied `Options` is equal to the source, and changing the copy leaves the source untouched.